Protobuf builder code in the autoplay switch presenter, and in other places that build or parse messages, is full of explicit casts on createBuilder(), builder.instance, build() and parseFrom results. The casts add noise and hide the real types. The sites should read cleanly, drop casts where the types already line up, and keep their behavior unchanged.

In AutoplaySwitchPresenter, the toggle-logging path builds a ClickDetails through ClickDetailsBuilder. It casts the result of ClickDetails.DEFAULT_INSTANCE.createBuilder() to ClickDetailsBuilder, casts builder3.instance to ClickDetails, and casts builder3.build() to ClickDetails. These casts only help if the builder accessors return raw types. If createBuilder, instance and build already carry the concrete message and builder types, the casts do nothing, and I can drop them without any change in runtime behavior. I keep the InteractionLogEvent casts on builder2, even though that builder is declared as InteractionLogEventBuilder. Whether its instance is typed precisely enough needs its own look.

The same cleanup belongs wherever a builder or parse result gets cast back to a type the compiler should already know. That covers Duration builders, EventPayload2, ConfigParser's parseFrom and ItemIdMapperAlt's chip field. Where the variable stays a raw GeneratedMessageLite.Builder, I remove only the createBuilder cast and leave the instance cast. The main risk is compilation, so a build is the real check. A test should still confirm that the click state comes out as 1 when autoplay_enabled is true and 2 when false, with bit 1 set and bitField0 on the event carrying 32768.